The edit-listing screen builds its three Retrofit services against a hard-coded server root. That root differs from the ones other screens use, so the app cannot be pointed at a test server or another environment in one place. All listing-edit uploads should follow the app's single configured host.

Right now EditActiveListingFragment builds three separate Retrofit instances: one for EditListingApi, one for EditListingApiImage and one for EditListingApiImageMian. All three share one OkHttpClient with the logging interceptor, and each repeats the same literal base URL. Other screens hard-code different roots of their own, so nothing moves together when the backend changes. Running the app against the local stub server would mean editing every literal. I'm switching each builder's baseUrl to api.HOST_URL, the shared setting that setHost updates. That keeps this screen consistent with EditProfileFragment, KYCFragment and the vendor WebView.

I'm not merging the three builders into one Retrofit instance. That would be tidy, but it is a separate cleanup, and it doesn't matter for where requests go. HOST_URL is read when the fragment builds its services, so setHost has to run before then. Retrofit also rejects a base URL without a trailing slash, and the default keeps one, so any value passed to setHost needs one as well. The file probably needs an import of com.ZenveTro.Ulity.api, which is still to check. A test should confirm that requests from all three services reach the host set through setHost.